When an interstitial ad is loaded but fails to show, tapping download on a watch face does nothing. The download dialog never appears, so the user is stuck. A failed ad should be handled like a dismissed one, and the download should carry on.

In MainAdsHelper, each showInterstitial call replaces onDone, and the full-screen callback runs it when the ad is dismissed. The override of onAdFailedToShowFullScreenContent only calls super. So when showing fails, onDone never fires, and the caller, probably the detail screen's download flow, waits forever for a dialog that never opens. mInterstitialAd also keeps pointing at an ad that could not be shown. I could have callers guard with a timeout or skip ads entirely, but the helper already owns the "ad finished" signal. The cleanest fix is to treat a failure to show the same way as a dismissal: clear mInterstitialAd so the broken ad is not reused, then invoke onDone. I will also update the onDone doc comment to match.

A test should load an interstitial and swap its callback for one that reports a show failure from onAdShowedFullScreenContent. It should then click download and assert that the DownloadDialog still appears. Reading the private mInterstitialAd by reflection is acceptable in the test.